On the feed detail page, the comment fragment and the like fragment hold a reference to their host page through two unrelated listener types that live in scattered packages. The comment fragment's listener type does not match the detail page's listener that it casts to, so the two fragments cannot share one host reference. Both fragments should accept and keep the same host-listener type, so the detail page can hand the same object to each.

Today `ReplayCommentFragment` stores its host as a `CommentCountObserver`, and `setCommentCountListener` takes that type. When comments load, the callback hides `firstCommentLayout` if needed. If the listener is set, it calls `config.getTotalCount()` and casts the listener to `CommentCountListener`, storing the result in a `CommentCountObserver` local; as the inline comment says, only the type is checked and the count is not passed on. The count actually reaches the UI through the parent `CommentLikeFragment`'s tabs view. The like fragment does the same cast to `CommentCountListener`, but it holds a `DetailListener` imported from another package. So the two fragments expect different host types for the same page.

I want one shared host-listener interface, placed next to the fragments, that both use. I am not reusing `CommentCountObserver`, because its name only fits comments and the like fragment has nothing to do with counts. The other fragment files already spell the type `DetailListener`, so an empty interface with that name in the fragment package lets those files drop their imports from the old packages. The comment fragment's field, setter parameter and both callback locals switch to it. The cast to `CommentCountListener` and the tab-count update through `CommentLikeFragment` stay as they are.

Whoever calls `setCommentCountListener` still needs a look. The detail page's `CommentCountListener` probably has to implement the new interface so it can be passed in. A test should confirm that the same detail-page listener can be set on both fragments, and that the comment tab count still comes from `getTotalCount()` after loading.